In the justified text view, the first line of every paragraph that starts with a two-space indent loses its first real character. Only the two spaces are drawn before the text, so that character silently disappears. Every character of the line should be shown after the indent.

When isFirstLineOfParagraph sees two leading spaces, drawScaledText draws a two-space string and advances x by its width. It then cuts the line with substring(3), which throws away three characters. The third one is real text, and it never gets drawn. The fix is to cut exactly what was drawn, with substring(2). I could instead draw three characters, but that would be wrong: the check only tests that the first two characters are spaces, so the third is content and must go through the spacing logic.

isFirstLineOfParagraph requires a length greater than 3, so after the cut at least two characters remain to spread out. The old comments justified substring(3) and need rewording to match. The per-character gap is probably computed from the text left after the cut, which is worth confirming. A test should draw a line like two spaces followed by "abcd" and check that a, b, c and d all render after the indent, and that the line is still justified to the full width.